The "report ready" notifications for monthly and moon reports are sent for any report whose month matches the current month, even when that report is from an earlier year. Users can get a "ready" event for an old report. The event should only fire for reports from the current month of the current year.

In both the monthly-report branch and the moon-report branch, the code checks that the report is authorized and in READING_READY_STATUS. It then compares reportItemMonth to actualMonth, and if the report is unread it builds the UAIRSHIP_MONTHLY_READY_EVENT or UAIRSHIP_MOON_READY_EVENT. A month number by itself is ambiguous. A report from last year's March therefore counts as "current" this March, and it fires the event if it is still unread.

The simplest fix is to also require reportItemCalendar[Calendar.YEAR] to equal actualCalendar[Calendar.YEAR] in both places. Both calendars already exist in scope, so this is a small, local change. I'm leaving the reportItemMonth derivation as it is.

Tests should cover three cases:
- A same month from a prior year sends no event.
- A same month and same year report that is unread still sends the event.
- Reports around the December/January boundary behave correctly.